The `tap` helper in our UI test base fires a simulated finger touch at the middle of the matching view. To get that far it pauses, scrolls the view into place and moves every scroller along by hand first. It is slow, and it only works if nothing else takes the touch first, so button taps depend on layout and animation timing. Tapping a label or button should reliably act on the control that owns it. A separate, clearly named way to do a real positional touch is still needed for the few places that depend on the touch path.

Right now `Activity.tap` calls `pause()`, then inside `waitFor` runs `frame()` on the decor view, which recursively calls `computeScroll` to stand in for frames Robolectric never draws. It looks for a sized view whose text or content description matches. It asks that view for `requestRectangleOnScreen` and takes its global visible rect. Then `touch(spot)` dispatches down and up events at the centre. Every step copies the device, and any of them can leave the touch landing on something else: a screen still sliding, a list that has not settled, an overlapping view.

For most steps the test only cares that the control reacts. So `tap` should find the matching view, walk up its parents to the nearest one with `isClickable`, call `performClick` on it and idle the main looper. That lets me drop `pause()`, `frame()` and the scrolling. It also covers labels inside a clickable container, and content-description matches keep working. If no match has a clickable ancestor, `mapNotNull` leaves nothing and `waitFor` keeps waiting instead of clicking the wrong thing. When several match, I keep taking the last one, as before.

Some steps probably need the real touch path, likely list rows whose handling is not a plain click listener. These are picking a school in the search results and the "Theft" category. For them I add `touch(text)`, which matches a `TextView` by text only, takes the first match from the end with a non-empty global visible rect, and dispatches the touch. It no longer scrolls anything into view. Those two call sites switch to `touch`. The existing tests should still pass, especially the "Continue with this school" and "Done" steps that now click directly.